On the add-invoice screen, the "today" label next to the date appears whenever any date has been picked, even a past or future one, so it can wrongly say "today". It should appear only when the chosen date really is today. The expiry should still be recomputed from the chosen date, or from the current time if none is chosen. This callback must also keep working as the shared date-picker and expiry classes are consolidated.

Right now `AddInvoiceDateCallback` implements `DatePickerView.DateChangeListener`. On every date change it shows `todayText` when `datePicker.isDateSelected()` is true and otherwise sets it to INVISIBLE. That check is the bug: it asks whether a date is set, not whether the date is today. So once the user picks anything, the label says "today". The callback then stores `initialDate` as year/month/day. It reads the date through `getSelectedDate()` and takes the expiry helper's selected year and month from `expiryController.expireDateController`.

I'm moving the listener to `DateFilter.DateChangeListener`, the interface the edit-invoice listener also uses, so both screens share one contract. The visibility test becomes `isToday()`. I read the picked date with `getTimeOrNow()`, which probably falls back to the current time when nothing is selected. The expiry helper is now reached as `pickerController`. INVISIBLE stays rather than GONE so the layout doesn't shift, and the expiry keeps the month and year already chosen. `AddInvoiceCallback` needs the same accessor changes for its expiry click and renewal paths. Other users of the old names still need a look. A test should check three things: picking today shows the label, picking any other date hides it without a layout shift, and the expiry is rebound from the picked time with the retained month and year.